The "set a state to true" behaviour for the update download button and the player's audio and subtitle track menus is split across two action classes. The "show" action should be the single owner of those kinds, and the standby/toggle action should keep only its own cases.

Today StandbyToggleAction handles kinds 18, 25 and 26 by setting the target MutableState to Boolean.TRUE. Its own doc comment says callers name that class StateAction, and StateAction already exists for kind 18 on the update card. PlaybackControls builds StandbyToggleAction with 25 and 26 for the audio and subtitle buttons, so one behaviour lives in two places. I'll move 25 and 26 onto StateAction, which the playback code constructs instead. StateAction then also has to act as the callback type the icon buttons expect. It also needs a constructor that takes the read-only-named state, which PlaybackControls holds and which is really the same MutableState.

After that, the case arm for 18, 25 and 26 and its doc bullet come out of StandbyToggleAction. A leftover 18, 25 or 26 would then fall to the default branch and be cast to Function0. I still need to check that no caller builds StandbyToggleAction with those kinds. A test should show that clicking the audio and subtitle buttons sets their menu states to true, and that kinds 16, 20 and 21 still set false.